Several Robolectric tests carry their own copies of the same helpers. TaskTest, ChatTest, PushTest and AppStartTest each register an anonymous receiver with LocalBroadcastManager to notice a local broadcast. TaskTest and ChatTest each keep a private routine that lays out a RecyclerView again. Both also repeat a "wait a little until pending answers arrive" loop, inline in one and as a private function in the other. The copies already differ in small ways and make each test noisier than its intent. The tests should share one version of each helper next to waitUntil, and behave exactly as they do today.

Today TaskTest registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application for "com.alnonia.child.ACTION_RELOAD_TASK_LIST" and flips a boolean. ChatTest does the same for the first-load-message action. PushTest and AppStartTest do it with an integer counter. The idle loop is written out inline in TaskTest, ten rounds of waitUntil("idle") plus a 30 ms sleep, and as a private settle() in ChatTest. The re-measure-and-layout of a RecyclerView at its current size is a private layout() in both TaskTest and ChatTest. This is duplication, not a bug. The fix is to move each piece once into TestBackend's companion, where waitUntil already lives.

For the broadcast helper I want one shape that fits all four callers. Some need "has it fired at all" and others need an exact count: PushTest waits for exactly one, and AppStartTest asserts zero and later at least one. A counter covers every case, so the helper registers a receiver for the given action and returns a function that reads the current count. The booleans become `reloads() > 0` and `firstLoads() > 0`. The counter has to be read through a closure, not copied out, or later broadcasts would not be seen. Like the current code, it counts only broadcasts sent after registration. So each caller must keep creating it before the activity or push that triggers the broadcast, and every call site already does that.

settle() and layout() move over unchanged, including the trailing waitUntil("laid out") { true } that lets the main looper run the binding. Now that it sits in TestBackend, waitUntil is called without the class prefix. TestBackend needs the imports for BroadcastReceiver, Context, Intent, IntentFilter, View, LocalBroadcastManager and RecyclerView. It probably already imports RuntimeEnvironment; I should check that before relying on it. In the four tests I drop the imports that are no longer used. TaskTest keeps Intent and LocalBroadcastManager, since later parts of the file may still use them, and that needs a look. RecyclerView probably also stays for the adapter cast.

No new test is needed. The existing four tests are the check, and they should pass with the same assertions as before. What they pin down is unchanged: the task list shows tvNoData after the first reload, the chat pages in 20 and then 5, the push raises exactly one new-message broadcast, and the background broadcast fires zero times before stop and at least once after it.